The bill-payment history list no longer builds. Its adapter still refers to row views that the transaction row layout does not have, to model fields under names the bill history model probably no longer uses, and to the label formatter at an old location. Please bring it in line with the other history adapters. Each bill row should show the account number, account type, billing month, submission date and (on success) the transaction id in the row's real text views, so users can see their bill payments again.

BillAdapter binds each row through holder.views, a TransactionItemBinding. That binding only has root, amountTv, numberTv, extraTv, typeTv, companyTv, dateTv, statusTv, txnTv and logo. The adapter still writes to accountNumberTv, accountTypeTv and monthTv, which do not exist. It also reads accountNumber, accountType, billingMonth, submittedDate and transactionId from BillPayHistoryModel. TransactionAdapter reads ac_number, submitted_date and txnid from its own model, so BillPayHistoryModel probably uses the same snake_case names as well. Those names probably match the server's JSON keys. Finally, LabelFormatter is imported from formatting, while BalanceHistoryAdapter now takes it from app.common.

I could rename the model fields back to camelCase. But if parsing maps by field name, that would probably break it, so I keep the model as it is and change the adapter. The account number goes into numberTv, as TransactionAdapter does. The account type goes into companyTv, and the billing month into extraTv. TransactionAdapter sets extraTv to GONE, and it uses the same row layout, so I still need to check that extraTv is visible in bill rows. The typeTv label built with LabelFormatter stays as it is, and so do the type and status switches. The only change in them is that the success branch reads txnid for the "Txn Id: " label.

A test should bind a bill item with known values. It should then check that number_tv, company_tv, extra_tv and date_tv show ac_number, ac_type, billing_month and submitted_date. It should also check that status "1" shows "Success" and makes txn_tv visible with the txnid. It is worth confirming that the project builds with the other adapters changed alongside this one.